Option rows in the settings lists only show their accent fill and border while a finger is on them. As soon as the press ends, the chosen option looks like every other row, so users cannot see which option is currently selected. The selected row should keep its highlight fill and border for as long as it stays selected, using the same colours the rows use today.

Right now ColorDrawableBuilder has two extra fields just for the option rows, pressedSolidColor and pressedStrokeColor. The fill list uses pressedColor, or pressedSolidColor when pressedColor is unset, under state_pressed. The stroke list puts pressedStrokeColor under state_pressed ahead of strokeSelectedColor. Both OptionViewHolder variants set their accent colours only through these two fields, so those colours apply only while pressed. The builder already has selected-state support: the stroke list reads strokeSelectedColor, and the fill has a selected colour that setSelectedColor probably feeds. So I'll drop the pressed-only fields and point the rows at setStrokeSelectedColor and setSelectedColor. That is better than adding a third pressed/selected fallback, because it removes a parallel path that only duplicated existing selected-state support.

Edge cases: pressedColor still wins under state_pressed when a caller sets it. An explicit solidColorStateList or strokeColorStateList still overrides both built lists. The normal state keeps solidColor 0 (transparent) and the theme stroke colour. I still need to search for any other users of pressedSolidColor or pressedStrokeColor before removing them. A test should check that the built drawable returns the accent fill and border for state_selected, and the default colours for an empty state set.